The build-progress code in the upgrade dialog uses misleading names. The three totals that set the 100 % mark for the bars are called counts, gems and coins, but they actually sum tips, tip times and wait times. The per-level locals in the building detail view use "money" and "gem" for the same values. The countdown action keeps a gem cost in a field called "minute". A few spots also have roundabout boolean and cast code. The names should match the data they hold, so the detail bars can be read and maintained without guessing. Nothing the player sees should change.

In the dialog, the block after the upgrade page setup loops over config.getBuilds(). It adds the last entry of getTips to totalCounts, the last entry of getTipTimes to totalGems, and the last entry of getWaitTimes to totalCoins. showDetail then divides each building's per-level values by those totals to get bar ratios, with a zero guard on each. The comment above the loop already says which array feeds which total. But anyone reading showDetail sees "moneyRatio = initialMoney / totalCoins" next to a row labelled "waitTime". That reads as if wait time were a currency. The same mismatch runs through tipGem and totalGems for the "tipsTime" row.

The only cause is naming, so the fix is to rename so each name says what it holds. The fields become totalTips, totalTipTimes and totalWaitTimes. In the max-level branch the locals become waitTime and tipTime. In the upgradable branch they become waitTime, nextWaitTime, tipTime and nextTipTime. The next-level and current-level ratios are now told apart by a "current" prefix, not a trailing underscore. I keep the existing order of arguments to addProgressRow exactly as it is: next-level ratio first, current-level ratio second. The zero-total guards are also unchanged. The bars should render identically. I also update the comment above the totals loop so it names the new fields. Otherwise it would describe variables that no longer exist.

In the countdown Action inside showDetail, the field "minute" holds the last gem cost written to the diamond label. Its local "m" is the computed cost. The comment right above says it is a gem cost, (int)(time2 / 15) + 1, and 1 when under 15 s. So I rename them to shownCost and cost. The field starts at 0. Since the computed cost is always at least 1, the first tick still writes the label, same as today.

While in the file I tidy three small things without changing behaviour. In the refresh loop, "decide = !canUpgradeFood(...); show = decide ? false : true" is just show = canUpgradeFood(...). The "? true : false" on the utensil and building branches is redundant. In onUpgradeClick, the temporary Object obj cast to Identifiable can be a single cast. showTip's parameter becomes "text" for readability. The body logic is untouched.

I considered keeping the old field names and only adding comments. But the comment above the totals already maps them, and the confusion persists at every use site. Renaming fixes it where it is read. All the other renamed identifiers are private to this class or local to methods. totalCounts, totalGems and totalCoins are package-private, though. I still need to check whether any other class in the same package reads them. I expect not, but it needs a look before the rename.

There is no new logic, so tests would be regression checks on showDetail for a building. At max level, each bar ratio should equal the level value over the matching summed total. Below max level, each row should receive the next-level ratio first and the current-level ratio second, with zero totals giving 0. For the countdown, 100 s left should show 7 and under 15 s should show 1, with the label changing only when the cost changes. The upgrade badges for food, utensils and buildings should appear exactly when the corresponding canUpgrade check is true.